The shared Runnable that routes work by a numeric type id has become a catch-all. It reaches into many unrelated library and helper classes (window area, paging, Room, media players, work, ripple and others) just so they can post through it. Any id it does not recognise goes to a last branch that casts the target to a View, so a bad id crashes instead of being ignored. It should handle only this app's own callbacks, leave unknown ids alone, and have the kids-profile, screensaver and reminders-focus branches act on the right views and methods.

Right now `DispatchRunnable.run` switches on `typeId` across 0..28 plus an `else`. Only a handful of branches belong to this app: the splash flag on `BaseFragment`, `BackgroundJobManager.runPending`, the lifecycle handling in 18, the kids profiles focus in 21, `PlayerFragment.update` in 22 and the screensaver in 23. Most of the rest forwards to static helpers on framework or third-party types such as `RippleHostView`, `InvalidationTracker`, `WindowAreaControllerImpl`, `ZoomController` and `MediaPlayerPlayback`. Any id outside the range hits `BottomAppBar.a(target as View)`. The documentation says so: a target that is not a View throws ClassCastException.

That is the core problem. One class is the dispatch point for code it has no reason to know about, so its import list pulls in Compose, media3, paging, window, work and Brightcove internals. A stray or stale id also crashes at the fallback cast. I want the class to own only app dispatch. It should keep 0, 17, 18, 21, 22 and 23, and use 24 for focusing the reminders list on `ConcatItemBinding`. Every other id should do nothing. Dropping the `else` from the `when` gives exactly that, and the KDoc needs rewording to match.

I could keep the old numbering and turn the unused branches into no-ops, or leave the fallback in and only fix the app branches. Both keep the dependency on classes this file should not reference, and leaving the fallback keeps the crash on unknown ids. Removing the branches outright is cleaner. I will keep the surviving ids at their current numbers, so callers that post 0, 17, 18, 21, 22 or 23 need no renumbering.

Three branches also need real fixes. Branch 21 casts `binding.profilesList` to `RecyclerView` before requesting focus. I would rather call `requestFocus` on the profiles list the binding exposes, `recProfiles`, without a cast. That also drops the RecyclerView import. The `!!` on `binding` stays, with its comment, because a post that lands after the view is destroyed still throws there; that behaviour does not change. Branch 23 should advance the screensaver with `showNextItem` rather than calling `update`, which is probably the wrong entry point for a timed advance. Id 24 used to mean `FocusTarget`. It now means the reminders list in the concat item binding, so anything that still posts 24 with a `FocusTarget` would fail the cast.

That points to the main thing to check elsewhere. Every place that constructs `DispatchRunnable` has to be audited. Any caller still posting ids 1–16, 19, 20 or 25–28 would now silently do nothing instead of running its callback. Those callers probably need their own Runnables or lambdas, and that affects behaviour for anything depending on them, such as heartbeats (19) and report sending (20). The InboxCenterImpl branch at 16, which threw NullPointerException with no listener set, goes away from this class entirely. The `h1_2` import and the ones for `GlobalState`, `BaseFragment`, `AndroidJobService`, `PushRegistrar`, `RegisterCallback` and `Logger` stay, since the retained lifecycle branch probably still uses them.

For tests I would pin down a few behaviours. An unknown id, such as a removed one or a negative value, returns without throwing, even with a non-View target. Id 0 sets the splash flag true only for a `SplashFragment`. Id 21 focuses the kids profiles list, and still throws when the binding is null. Id 23 calls `showNextItem` on the screensaver. Id 24 requests focus on the binding's reminders list. Passing a wrong target type for a retained id should still throw ClassCastException, as documented.